The download service reaches the download helper singleton through an explicit Companion qualifier, which reads like Java interop inside Kotlin code. Callers should use the plain class-level accessor, so the service is idiomatic and matches how the helper is meant to be called elsewhere.

WelmeLixDownloadService calls DownloadUtil.Companion.getInstance() in three places: the constructor's super call for the channel id, getDownloadManager(), and the progress notification builder that uses getDownloadNotificationHelper(this). In Kotlin the Companion qualifier is redundant when calling a companion member from Kotlin. It probably also ties the call sites to getInstance living in a companion object. Dropping the qualifier gives the same singleton and keeps the service readable.

I'm only removing the qualifier. The channel name resource, notification id, update interval and the notMetRequirements pass-through stay as they are. Other callers that still spell out Companion probably want the same cleanup, and I need to look across the project for those, which is likely why other files change too. If DownloadUtil moves getInstance off a companion, for example to an object declaration, these call sites keep compiling. A test only needs to confirm the service still builds and still returns the same DownloadManager instance as before.